Nothing checks that the home screen refreshes its lists when it comes back to the foreground. If EltezaApplication.userExpenseLoading or reportListingLoading is set, the expense and report lists should refetch on resume. The money request list has no such flag and should stay as it is. A regression test should hold this behaviour in place, because stale lists after edits elsewhere are easy to miss.

HomeActivity_ hosts ExpensesListFragment, ReportListFragment and MoneyRequestIndexFragment. It probably reads the static loading flags in EltezaApplication during resume to decide which lists to refetch. I still need to confirm that in the activity. No code path needs to change. What is missing is a test of the whole resume path. I'll add it to HomeRulesTest next to the other home rules. I use an ActivityController and call pause().resume() instead of relaunching the activity, because a fresh launch reloads every list and would hide whether the flags matter at all.

The test waits for the seeded counts: 2 expenses, 2 reports, 1 money request. It then changes backend.store inside a synchronized block, since the fake backend probably serves requests on another thread. It removes one expense and one report and clears the money requests, sets both flags, and resumes. It waits until the expense and report lists each show 1 row. Only after that does it assert that the money request list still shows 1. This proves a list without a flag is not refetched, even though its backing data is now empty.